The Robolectric test helpers fall short in two ways. First, the shared stub server is cached per class copy. When tests run in more than one sandbox, for example under another graphics mode or a different instrumented package, each sandbox tries to start its own server while the earlier one still holds the port, so those suites fail. Second, tests cannot open a MainActivity menu entry the way a user does on both phones and tablets. The new home, menu, playback and video tests need both fixed.

Today `server()` starts a `StubServer` only when the static `sServer` is null. Robolectric gives each sandbox its own copy of the test classes, so a second sandbox sees a null `sServer` and starts another server while the first one is still listening. I can't share the instance through a static field, and I can't cast it either, because the class from the other sandbox's loader is a different type. So I keep the running server in `System.getProperties()`, keyed by the class name, since all loaders share that. When the stored object isn't this sandbox's `sServer`, I call its `stop` method reflectively and then start and record a fresh server. A reflection failure becomes an `AssertionError`, so a broken handoff fails loudly. This also covers the first run, when nothing is stored yet and `running` is null.

For the menu, the tests need one way to tap an entry. On phones the menu is collapsed behind `gloob_menu_bt_menu_expand`, while on tablets the buttons are already visible. The helper checks `Devices.isTablet()`, expands the menu if needed, clicks the button and idles the main looper for 500 ms after each click so the animations and fragment transactions settle. Tests should pin down that each entry switches to the right fragment, and that the suites still pass when they run under different sandboxes in the same JVM.